Error categories and parameters on API errors can only be read through getter calls today, unlike other values in the error interfaces that read as plain properties. The request is to read an error's category and parameter as properties, typed as the category and parameter enums and null when the server sends an unrecognised value. Nothing on the wire may change: JSON still uses the "category" and "parameter" keys, and parcelled errors and errors copied through the builder must keep both raw values. This matters because errors are shared between screens and decoded from server responses, and must not lose information.

ApiError keeps the server's category and parameter as private String constructor properties and exposes them through explicit getCategory() and getParameter() functions. Those functions turn the raw strings into ApiErrorCategory and ApiErrorParameter via fromString, which gives null for unknown values. I want override vals named category and parameter instead, probably because the shared error interfaces move to property form. A Kotlin class cannot have a private String property and an enum-typed override property with the same name, so the stored strings need new names.

I rename the stored fields to rawCategory and rawParameter and put @SerialName("category") and @SerialName("parameter") on them so the JSON keys stay the same. Each public property becomes a getter that parses the raw string on every read, rather than a cached value. That keeps the raw string as the only source of truth, so an unknown category survives parcelling and builder copies and is not collapsed to null. The parcel writer keeps the same order and writes the raw strings. The Builder's copy constructor matters most here: after the rename, assigning apiError.category would point at the new enum property and would not compile. It has to copy rawCategory and rawParameter. Both setCategory and setParameter overloads also write the raw fields. The enum overload of setCategory takes a non-null enum, while setParameter accepts a null one.

Because this is a data class, the constructor parameter names change. Any caller of copy with named category or parameter arguments would break, and toString now shows raw names, so call sites still need a look. Tests should check the following. JSON with "category" and "parameter" keys decodes, and the properties map known values. An unknown string gives a null property while the raw value is still written to the parcel. A parcel round trip and a Builder(apiError) copy both keep the raw strings.